On the hotel keyword search screen, a failed landmark/POI lookup (for example with no network) only stops the spinning search icon and shows nothing to the user. A failure should show the service-error message in the content error area. A late answer for an older keyword also must not overwrite newer results or stop the icon of the request still running.

Right now the search method starts the animated drawable on poiSearch, shows the success view, and calls HotelLogic.getNearPlace with callbacks that close over poiSearchRequest. requestFail only stops the animation and restores icon_search, so the user gets a quiet empty screen. Both callbacks also act on any response, whatever keyword it was for. The request object is shared and gets its gjz updated on each new keystroke. So an earlier slow reply can replace the current list or stop the icon while a newer query is still in flight.

I'll take a copy of gjz when the request is sent. Each callback returns early when it no longer equals poiSearchRequest.getGjz(). This is less work than cancelling calls. On a real failure, I call contenterror_layout.setFailViewShowMesage with system_wrong and the serviceerror string. A test should point serverUrl at an unreachable address and type a keyword. It should then assert that content_error_message becomes visible and reads the serviceerror text.